While a Deoxys shrine run is warming up, the run owner can right-click the crystal still sitting on the base, and it probably counts as a catch. That skips the intended warmup. A click during warmup should do nothing, and the crystal should stay on the base until the warmup ends.

In DeoxysBaseBlockEntity, the RUNNING branch of the click handling checks two things. The player must be the owner in ownerUuid, and the clicked position must equal currentCrystalPos. It then goes on with the catch logic based on the base's facing. Nothing looks at warmupTicks. If currentCrystalPos already points at the crystal above the base while warmup is counting down, the owner can click it and get a catch before the run has properly started. I'll add an early return when warmupTicks is above zero, right after the owner check. That is simpler than clearing currentCrystalPos during warmup, which other code probably depends on to know where the crystal is.

In DeoxysShrineTest, right after the first tick starts the run, I'll have the player use the item on the crystal above the base, hitting its UP face. Then I'll assert the crystal block is still there. After that the existing 80-tick warmup and the ten-catch loop should run unchanged. That shows the guard only holds during warmup and does not block real catches afterwards.